In the point-of-interest save dialog, tapping the image view asks for the camera and media permissions. When they are granted, nothing happens. The user should be taken to the camera so the photo they take is attached to the saved point. Today the photo button is a dead end.

The click handler in InterestSaveDialog asks XXPermissions for CAMERA and READ_MEDIA_IMAGES, but its onGranted callback is empty. A refusal and a grant therefore look the same to the user. A grant should open the camera screen, and I'll use the existing CameraActivity in ui.main for that. I'll pass it the target file path as the "file" extra and start it from the dialog's context.

The grant has to include CAMERA itself, because XXPermissions can report a partial grant with only the media permission, so I check for Permission.CAMERA in the granted list. If createCameraFile() returns null, nothing launches. A test should pin down three things. The system is asked for CAMERA, a denial starts no activity, and after granting, a tap starts CameraActivity carrying the file path. That test can then follow through to the capture result.